The screens have drifted apart in how they talk to their shared base class, the game state, the text table and the asset holder. The same base operation goes by different names in different screens, such as setting the title, setting the soft-key labels or drawing. Many fields have vague names like "resultSoftKey", "commonSoftKey", "firstCount", "contentX" or "applyPressed" that say nothing about what they hold. The result screen should use the same clear, shared vocabulary as the other screens, so the code stays consistent and readable. It should look and behave exactly as it does today.

Today ResultScreen calls its base class through `prepare`, `setup(str)`, `setButtons` and `render`. Other screens reach the same base operations as `clearScreen`, `initialize(String)`, `setContent`, `setSoftLabels` or `draw`. The names around it are just as uneven. The state's score grid is `cells`, and each cell's three numbers are `firstCount`/`secondCount`/`thirdCount` here but `points`/`bonus`/`extra` in TallyScreen. The elapsed time lives in `unlockCount`. The soft-key strings are `resultSoftKey` and `commonSoftKey`. Layout values are `contentX`/`contentY`/`barWidth`, and key flags are `applyPressed`/`confirmPressed`/`selectPressed`. No one reading a single screen can tell these are the same concepts.

The fix is a consistent vocabulary shared by all the screens, not per-file aliases. On the base class: `initialize()` sets up, `setTitle` sets the title, `setSoftKeys` sets the key labels, and `drawScreen` draws. ResultScreen's own `setup(String)` stays as its entry point and now calls `setTitle` and `setSoftKeys` inside it. On the state: the grid becomes `table` with per-cell `wins`, `tries` and `best`, and the time field becomes `progress`. In the texts, the result screen's keys become `exitButtonLabel` and `okLabel`, which TallyScreen already uses, and its title becomes `resultsLabel`. The unit words become `pointsUnitSingular`/`pointsUnitPlural`, and the row labels become `eightSecondsBonusLabel`, `difficultyLabel` and `balanceLabel`. In the assets: `panel`, `panelContentX`/`panelContentY`/`panelContentWidth`, `textFont`/`valueFont` for the colour arguments of `Gfx.drawText`, and `leftSoftPressed`/`rightSoftPressed`/`firePressed` for input. I considered keeping the old names in the base class as thin wrappers. That would leave two vocabularies alive, so I am renaming outright.

The whole change must be a pure rename, with no change in behaviour. The time formatting stays the same: seconds, tenths, and `rest / 10`. The three per-cell values are still summed into the total. The singular unit is still chosen only when a count equals 1. The layout still works from the panel height minus 38, less five font heights, plus 3, divided by 4. The separator line still uses colour 65793 and the same offsets. The static `drawn` flag still makes the body draw once. `computeLayout` still runs only while `rowGap < 0`. In `handleInput`, the left soft key still calls `onApply`, and the right soft key and the fire key both still call `onConfirm`. I have to map each old flag onto its new name in the right order, or the buttons get swapped.

One edge worth care: `textFont` and `valueFont` go into the same argument slot that `labelColor` and `valueColor` used. I should confirm in Gfx and Assets that their types and values match, so the colours on screen don't change. Likewise, `wins`/`tries`/`best` must be the same three fields in the same order as the old first, second and third counts. Otherwise the per-row figures would silently move between lines, even though the total would still add up.

This can't land alone. BaseScreen needs the unified methods. GameState and Cell need `table`, `progress`, `wins`, `tries` and `best`. GameTexts and Assets need the new names. TallyScreen, ItemListScreen and OptionsPanel need the same treatment, as does every other subclass and caller of `render`/`draw`. Anything still calling the old names will fail to compile, which is the check I'll rely on to find stragglers.

For tests, I want the result screen to pin down the exact strings it builds from a known state. That means the time text for a given progress value, the singular or plural unit at counts of 0, 1 and 2, and the total as the sum of the three cell values. I also want a check that the left soft key reaches `onApply` while the right soft key and fire reach `onConfirm`, and a check that the soft-key labels match exit and OK.